The position take-profit/stop-loss fragment does not build cleanly against the current tracking and context APIs. The view-binding failure report, the "position TP/SL set" success event and the pair title for the confirm screen all call into the wrong place or pass a possibly-null context where a real one is needed. I want the fragment to compile and behave as intended. A binding failure should still be reported under the same key with the same message. The success event should still fire. The confirm title should fall back to the symbol when no context is available.

Right now a failed StopOrderSettingsBinding.bind is reported through AppEventTracker.instance?.report with a string built from the binding's canonical class name, " : " and the error message, under "key_lib_viewbinding_bind_fail". Binding then stays null. The success path calls JsonTracker.logEvent with "perp", "core_perp_set_position_tpsl_success" and a TpOrderTimestampTrack. The two trackers look swapped relative to what each actually offers. The confirm-screen setup also calls fullTitle(context, it) with the fragment's nullable context, which probably needs a non-null Context.

For the bind failure I route the report through the shared helper g0_2.m, whose name is unclear. It takes the three message pieces and JsonTracker.instance plus the same key. That keeps the message format and key unchanged, and I probably need a look at what the helper does when the instance is null. The success event moves to AppEventTracker.logEvent with the same arguments. For the title I nest a context?.let inside the pair?.let. A detached fragment then falls back to currentPosition.symbol, the same fallback as a missing market pair, instead of failing. That is simpler than asserting the context with !! or using requireContext, and neither fits a screen meant to stay inert.

Callers in Java helpers (TpslValueAccessor, TpslToggleListener, TpslEditTextAccessor, TpslInputAccessor) now read binding through getBinding(), so the binding declaration needs a look so that this getter exists. Tests should pin three things. A forced bind failure reports the key with the name-colon-message text and leaves binding null. A success with no fail reason logs the perp success event. A null context yields the symbol as the pair title.